The onboarding view model sends its two system-UI commands, clearing the light bars and restoring the system UI, through their own SystemUiCommand type. The fragment's command handler is meant to read one set of command constants. Loading the pages and the handler should use the NavToLogin constants for these two commands, so that the sender and the handler always match. Otherwise the fragment may never clear or restore its bars.

Today LoadPagesJob fetches the pages and maps them to OnboardUi, with only the last one marked as the last page. An empty list dispatches NAVIGATE_TO_MAIN and returns without sending any command. A non-empty list sends SystemUiCommand.CLEAR_LIGHT_BARS and then emits the list state. Any exception first logs to analytics if it is an SaException. It then always sends SystemUiCommand.RESTORE_SYSTEM_UI before the error state. OnboardCommandHandler matches these commands by equality. So the job and the handler have to send and check the very same constants, or the bar handling silently does nothing.

I am moving both commands onto the NavToLogin constants. NavToLogin.NavToLogin means clearing the light bars, and NavToLogin.NavToSignUp means restoring the system UI. I change the job and the handler together and update the header comments and the NavEvent doc to say what each constant does. The names don't describe those actions, so the docs need to spell them out. I keep the order and control flow the same: the command comes before the state, the empty-list path sends nothing, and the restore runs for every exception. Any other sender or check of SystemUiCommand, and whether that type is still needed, still needs a look. A test should pin down three things. A non-empty load sends NavToLogin.NavToLogin and then the list state. A failure sends NavToLogin.NavToSignUp and then the error state, whether or not it is an SaException. An empty load sends no command.